The personal profile edit screen is very hard to follow or change. Every click, text change, picker result, permission answer and collector is routed through small numbered helper classes, such as an EditFragmentListener with an index or a ProfileTextWatcher with an index. Other steps go through unclear helpers like k31. To learn what tapping Save or dragging a photo does, you have to decode those indexes somewhere else.

I want the screen's behaviour written out where it happens, using the standard AndroidX result contracts, listeners and dialogs. Photo editing, location handling and saving should remain easy to check.

Today MyPersonalProfileEditFragment wires almost nothing directly. The photos controller gets PhotosCallback(this, 1), EditFragmentListener(this, 2), EditFragmentListener(this, 3) and EditFragmentHandler(this, 1). The two attribute controllers are lazily built through EditFragmentAction with indexes 3 and 0. The four text fields share ProfileTextWatcher, and the field is picked by an index from 0 to 3. Four of the six activity-result launchers use custom contracts plus a MediaResultCallback with an index. Even restoring photos goes through k31.G2(k31.B2(items, ItemFunctions(20))). The indexes carry the meaning, so nobody can tell locally what a callback does. That is the real problem.

I'll write each behaviour inline as a lambda, next to the view or controller it belongs to. The text fields become doAfterTextChanged calls. Each one copies the relevant field (name, bio, occupation, study) into the view model's edit state through a small editState helper. That helper does nothing while currentState is still null, so typing before the profile loads is simply dropped. The photos controller gets four lambdas:
- one launches the photo picker for images only;
- one removes a photo, and if the removed photo was the main one and photos remain, marks the first remaining photo as main;
- one sets a new main photo;
- one loads a photo through loadProfilePhoto.

Restored photos are sorted by position.

For results I'd rather use the stock contracts than keep the custom ones. PickMultipleVisualMedia feeds addLocalPhoto, and RequestPermission handles location. Its callback sets the location-enabled flag on locationViewModel and sets photoPermissionState to Granted or Denied. It also shows locationUnavailableView only while the permission is denied. The take-photo, settings and pick-media launchers, and photoPickerTypes, can go. Drag-to-reorder becomes a plain ItemTouchHelper.SimpleCallback: onMove swaps through photos.onSwap and pushes the list to the controller, and clearView calls onDrop and refreshPhotos. Swipes do nothing. I considered keeping the helper classes and only renaming them. Their constructors still hide the behaviour behind arguments, though, so inline code is clearer.

Saving needs the most care. It currently reads location from profileData. I'll read it from currentState instead, so the check sees what the user just edited. The location service check becomes LocationManagerCompat.isLocationEnabled, with a null guard on the LocationManager. The missing-city case shows a plain AlertDialog. The GPS case uses showDecisionDialog, and its confirm action opens the location source settings. When a fix exists, locationViewModel.setLocation is called, and save takes a callback that pops the back stack once the profile is stored. The back button and back press pop the back stack the same way.

Other parts need to follow. The view model needs updateProfilePhotos, because refreshPhotos now calls photosController.setData, ringController.setData(6) and then that method, instead of submitList. The collectors become two launches in the view lifecycle scope. One renders editStateFlow into the fields, switch and archetype, and the other replaces the photos from photosSaveFlow. setupStatusBar and observeViewModels move to their simpler forms. createAttributeController passes StyleMode.LIGHT and routes removal to viewModel.removeAttribute. The compose bottom dialog content is no longer set. Its include only gets a click-consuming listener on closeButton. The identity, relationship, height and archetype click listeners are not rewired here, so those pickers still need a look before this ships.

Tests should pin down several things:
- removing the main photo passes the main mark to the first remaining one;
- restored photos come back ordered by position;
- each text field updates only its own state field;
- a denied permission shows the unavailable notice and sets Denied;
- saving with a country but no city shows the dialog instead of saving;
- a successful save closes the screen.